User configs on the signed-in user's data are now stored as a free-form key/value map instead of typed fields. The in-app messages repository still expects typed fields, so it must read the sync flag, pro scanner flag and refresh debounce from the map.

Today the repository reads typed properties from the signed-in user's configs. When requesting messages, getInAppMessages receives `configs.sync` and `configs.proScanner`. In resolveCacheDurationMillis, `configs.inAppMessagesRefreshDebounce` is read as seconds and falls back to `MyApplication.configsData` and then the default. Configs are now built as a plain map of string keys to objects, as AuthHelper already does for new users, so those properties no longer exist.

I'll look each value up by key and cast it safely. The flags under "sync" and "pro_scanner" use `as? Boolean`. The debounce uses `as? Number` and then toInt, because a stored number may arrive as Long or Double rather than Int. A missing key or a value of the wrong type gives null. For the flags, that means null is sent, as it was before when configs were absent. For the debounce, the existing fallback chain applies. The key spellings mix snake and camel case, so I still need to check them against what the store writes.

Tests should cover:
- a Long and a Double debounce value
- a missing key
- a wrong-typed flag becoming null.